When a scale panel opens in an internal frame, its listeners can end up registered twice, because the constructor sets the panel twice. Closing the frame also leaves its mouse listeners attached to the panel and to the panel's shapes. So events can be handled twice, and a closed frame keeps reacting to, and being held by, the panel. Registration should happen once, and closing should detach everything.

The constructor sets the panel twice, once directly and once through setNodeInfo, with the same PanelEscala each time. setPanelEscala adds the frame as a property change listener every time it runs, so the same panel ends up with the frame registered twice. Each property change then probably reaches the frame twice. I could try to remove one of the two calls, but the constructor order and setNodeInfo's other callers make that risky. A simpler fix is to return early when the new panel is the same object as the current one. That makes the second call harmless, and the constructor's doc comment should now say so. A call with a different panel still re-registers on it as before. Nothing in setPanelEscala detaches the frame from the old panel; that is a separate matter I am not changing here.

On close, the frame already marks the tree node as closed and removes its property change listener from panelEscala. It leaves panelMouseInput on the panel as a mouse and mouse motion listener, and shapeMouseInput on every child component as a motion listener. I am assuming those are added elsewhere in this class, which needs a check. I will remove them on close by walking panelEscala.getComponents(). A test should check two things. After construction, the panel's property change listeners contain the frame only once. After a confirmed close, neither the panel nor any of its child components still holds the frame's mouse listeners.